Requests to the YouTube Data API go out under the application name "Lumena". That is not how this player identifies itself, so its traffic is labelled inconsistently. The YouTube client should report the app's own package-style identifier, "com.mimerel.player".

In ProviderFactory's invoke switch, case 16 builds a YouTube client each time it is called. It uses a fresh NetHttpTransport, the default JacksonFactory and a null request initializer. The root URL can be overridden through the "player.youtube.url" system property, falling back to YouTube.DEFAULT_ROOT_URL. The client is then labelled with setApplicationName("Lumena"). That string is probably sent with every request the client makes, so any quota or usage view tied to it shows the wrong name. The fix is to pass "com.mimerel.player" instead.

I am keeping this a literal change, unlike the root URL, which is read from a system property inline. I am not adding a system property for the name, because nothing in this block asks for the name to be configurable. The transport, JSON factory, null initializer and root URL logic all stay as they are. Other places that hardcode "Lumena" still need a look so the names stay consistent. A test should build the client from case 16 and assert that getApplicationName() returns "com.mimerel.player".